The ActionHandler class is hard to read because of its local names. The constructor takes parameters called i and obj. Several switch cases use numbered copies such as homeFragment2 and homeFragment4. Other names say nothing about their content, such as tempIp, tempVar, dm and act. Some FirebaseMessaging calls are spread across throwaway locals. I want the names in this class to describe what they hold, so the handler can be maintained without decoding it. This is a readability cleanup only, and every action must behave exactly as it does now.

ActionHandler dispatches on an int kind and casts an Object target according to that kind. The constructor assigns its parameters, i and obj, straight to the final fields kind and target. Those parameter names hide which value is which, so I rename them to match the fields. The assignment becomes this.kind = kind, which reads plainly and changes nothing.

In the switch, cases 18, 19, 20 and 22 each open their own braced block. Each pulls the owning HomeFragment out of the MenuClickListener target, and the locals are numbered homeFragment2, homeFragment3, homeFragment4 and homeFragment6. Case 17 already uses plain homeFragment. Because each of these case bodies is its own block, the same name can be reused in each one without a clash. That lets me drop the numbers. Cases 18 to 20 still send commands 64, 74 and 63 and set enabledFlagA, enabledFlagB and enabledFlagC. Case 22 still passes the fragment to DelayedTask(18, ...) with a 500 ms delay.

Cases 17 and 22 fetch FirebaseMessaging into a local and read AppSettings.instance.senderId into a topic string, then make a single call. I collapse each of these into one chained call. The order of evaluation holds in both. In case 17 the subscribe call still comes after finishCommand. In case 22 the unsubscribe call still comes after deleteAlarm and before disconnect. I considered keeping the locals and only renaming them, but each is used exactly once, so the chained form is shorter and just as clear.

In the reply parsing, tempIp holds the text between "Get_Ip" and "Emb_Id", which is the host and port joined by ':'. I rename it hostAndPort. The substring bounds of +7 and -1, the early return when there is no ':', and the split that yields ip and port all stay exactly as they are. That matters because the nearby comment explains those offsets.

In the navigation selection handler, tempVar is the menu item id, so I call it itemId. dm becomes fragmentManager and act becomes transaction. The comment above refers to act.replace, so I have to update it to say transaction.replace or it will point at a name that no longer exists. The R.id comparisons, the lazy creation of each fragment, the check against hasAlarmWithMac and the return of true stay unchanged.

All of these names are local variables or constructor parameters, so nothing outside the class can depend on them. Callers of the constructor pass values by position and are unaffected, though a quick check that nothing reflects on parameter names costs little. No behaviour changes, so there is nothing new to test. The existing checks should still pass: case 22 calls disconnect and then posts the delayed task, and a reply of the form {Get_Ip=h:p,Emb_Id=n} still leads to updateRemoteAddress(n, h, p). A successful compile confirms the reused homeFragment names do not collide across the case blocks.